The doctor app cannot start prescribing on a patient record from the prescription-template screens. There is no way to ask the server which order a prescription for a given record belongs to: the open order if one exists, or a new one otherwise. Doctors need this so prescriptions attach to the right order instead of being orphaned or duplicated.

The TemplateModule Retrofit interface covers only template management at the moment, such as the delete call to java/template/delete. Nothing in it finds the order a prescription goes on. The server endpoint java/template/prescription picks that order itself. It returns the record's open order if there is one and otherwise creates one. So the client should not search orders and then decide whether to create. That would take two round trips and could race into duplicate orders. I'll add one POST that takes a HashMap body with invite_type and record_id and returns ApiDTO<AppointmentOrderDetail>. I'm matching how other body-based calls in the module are probably declared, and I keep @JvmSuppressWildcards on Any so the body type still works from Java callers.

Callers still need a look. They must send both keys and handle an error ApiDTO. A test should check that the request hits java/template/prescription as a POST with those two fields in the body. It should also check that the response parses into AppointmentOrderDetail in both cases, when an existing order comes back and when a new one does.